The Room DAO implementation for library feature tags imports a cursor helper from `util.CoroutineDelay` and a statement type from `sqlite.SupportSQLiteStatement`. Neither matches the Room and SQLite support libraries the rest of the class relies on. A class named after coroutine delays doing column-index lookups is confusing, and those packages probably don't resolve against the real dependencies. This DAO, and the sibling DAOs with the same problem, should use the standard Room utility and SupportSQLite types. The goal is for the code to build cleanly and read correctly. Query results, including returning null when no row exists, must stay exactly as they are.

Today `LibraryFeatureTagDao_Impl` resolves the indices of "primaryId", "timeStamp" and "tags" through `CoroutineDelay.getColumnIndexOrThrow`. It does this in two places: the `call()` of the observable query and the synchronous query that starts with `__db.assertNotSuspendingTransaction()`. The statement type comes from a bare `sqlite` package. It's unclear why the helper carries a coroutine-related name. Its role is plainly Room's own cursor column lookup, and the bare packages are not where Room and the SupportSQLite API live. The fix is to point the imports at `androidx.room.util.CursorUtil` and `androidx.sqlite.db.SupportSQLiteStatement`, then call `CursorUtil.getColumnIndexOrThrow` at each lookup.

Another option is to keep the odd names and add shims or aliases under `util` and `sqlite`. That would keep a misleading layer in place and tie generated-style DAO code to project-local types. Using the library classes directly is what the surrounding Room calls, such as `DBUtil.query` and `RoomSQLiteQuery`, already expect. The helper is called with the same cursor and column-name arguments, so each lookup should behave the same. The rest of the cursor handling I leave as it is: reading only the first row, and producing null when `moveToFirst()` fails. Any use of the statement type elsewhere in this file, such as bind methods, probably picks up the corrected import without further edits, but I'll check.

The same pattern repeats in other DAO implementations. `LibraryTagDao_Impl`, `OfferingsFaqDao_Impl` and `MannatDetailsDao_Impl` use the same `CoroutineDelay` import. `LibraryDetailDao_Impl` uses other unclear names, `c_2.P` for the lookup and `f_2` for the statement type in `bind` and the delete methods. All of them move over together so the project is consistent. I should search the project for any remaining references to the old packages.

A test should insert a row and check that both query paths return the stored primaryId, timeStamp and tags. It should also check that an empty table yields null, and that a missing column still fails on lookup rather than returning a bad index.